The comment-actions binding method in the circle talk adapter is harder to read than it needs to be. It works through a redundant copy of the incoming view and a second alias for the reply RecyclerView. Both names point at the same objects, so a reader has to check which one is meant where, for example when the reply list is reloaded after sending. Please tidy this so each view is found and referred to under one clear name. Behaviour must stay exactly the same: the same widgets are bound, and the same first page of replies loads on bind and after a send.

In bindCommentActions, the passed-in view is copied into a local called view2, and every findViewById call goes through view2. The reply list is looked up into commentRecycler and then, after the refresh layout lookup, assigned to a second local, recyclerView. After that, only recyclerView is used: in the two loadComments calls, the one after a reply is sent and the one at the end of binding. commentRecycler is never read on its own. Nothing is broken at runtime, since both pairs of names hold the same references. The cost is that a reader has to confirm that view2 is just view and that recyclerView is just commentRecycler.

I'll look up every widget directly on view, drop view2, drop the recyclerView alias, and pass commentRecycler to both loadComments calls. The parameter is already named view and is not reassigned inside the try block, so reading it directly is equivalent.

I could instead keep recyclerView and remove commentRecycler. But commentRecycler matches the naming of its neighbours: avatarImage, refreshLayout, sendButton, messageInput. It also says what the list holds, and that matters in an adapter where "recyclerView" could easily mean the outer list. So I keep the descriptive name.

The loadComments call after a send sits inside nested anonymous callbacks. A captured local there must be effectively final. commentRecycler is assigned once and never reassigned, so it qualifies, just as recyclerView did. view2 being gone has no effect on the callbacks. I should still check that nothing else in the method body refers to view2 or recyclerView, because any leftover use would fail to compile. A quick search within the method settles that. No other file needs to change, because the method signature stays the same.

There is little to pin with a new test, since this is a pure rename. What matters is that behaviour is unchanged. Binding a comment item should still fill in the name, content and time from contentModel for that position. Loading page 1 into the reply list on bind, and again after a successful send, should still replace the list's contents. A quick manual check of the popup, opening it and posting a reply, should confirm the list refreshes as before.